The 7-day bottom dialog in the home task center appears, but whatever the dialog code sets through its view binding never shows up. Text stays at layout defaults and click handlers do not respond. The dialog's logic should act on the views the user actually sees.

Right now `HomeTaskCenter7DayBottomDialog` lazily creates its binding with `DialogHomeTaskCenter7DayBottomBinding.inflate(layoutInflater)`. That builds a second, detached view tree. The visible content is probably set by `BaseDialog` from a layout resource, so every text update and listener in `init` lands on views that are never attached to the window. I could call `setContentView(binding.root)` here instead. But if the base class already sets the content view, that would replace or fight with it, and it would skip any window setup the base does. So I'll bind to the tree that is already installed: take the first child of `android.R.id.content` and pass it to the binding's `bind`.

This depends on the content view being set before `binding` is first touched. `getChildAt(0)` is null otherwise, and `bind` would throw. I still need to check that `BaseDialog` sets its layout in its constructor, before this subclass's `init` runs, and that it uses this same layout. A test should open the dialog and confirm that the bound text and click handling show up on screen.